When the UI config fails to load, the fallback config that comes back has empty lookup maps, so later lookups find nothing. Even the default config from a failed load should be fully usable, with the same lookup maps a successfully parsed one has.

Today, load reads the stream and hands the text to parse. On any exception it logs the error and returns a bare new UiConfig2(). The comment in parse spells out the issue. Gson fills fields without running the class's logic, so the transient lookup maps are only built when initAll() runs. parse calls it, but the catch branch never does, which leaves the fallback object with empty maps. Any caller relying on those lookups after a failed load silently gets nothing back.

The smallest fix is to call initAll() on the fallback object before returning it, matching parse. Moving the call into a constructor would also cover this, but Gson may not run constructors, so parse would still need its explicit call. Keeping one explicit entry point is clearer. I'll adjust the comment to name initAll() as the place the maps are built. initAll() probably needs to cope with default, possibly null, fields, and that still needs a look. A test should force a load failure and check that the maps are populated.